Several places that turn API responses into objects build their Gson parser with a call, `d()`, whose meaning on `GsonBuilder` is unclear and does not match the builder API we rely on. It is hard to tell what parsing rules apply, and the code may not build as written. The intent is tolerant parsing of what the backend sends. We want every one of these parsers to use Gson's standard lenient configuration, so that success bodies, decrypted payloads and error bodies parse predictably. Existing fallbacks for empty or malformed bodies must keep working.

In `LevelUpgradeViewModel` the parser is created inline at six sites, each as `GsonBuilder().d().create()`. Two read a `JsonElement` success body into `T` through a `TypeToken<T>`. Two read a decrypted `data` string into `T`. Two read the error body into `HttpErrorResponse` inside a try block, and any failure there falls back to a lookup by code. `d()` is an unclear name and not a `GsonBuilder` method I can rely on. The same pattern shows up in `ApiRequest`, `EmailSendSource`, the OTP, ACP and card-details code, and in some places as `.d().c()`. The way these payloads are handled, often decrypted strings that are only loosely well-formed, suggests the intended setting is leniency, so `setLenient().create()` is the fix at every site.

I am keeping each fix at its own call site and not moving to a single shared instance, even though `ApiRequest` already holds a private `gson` field. A shared parser would touch more code and change how instances are created across many files. This job is only about making the configuration correct and explicit, so merging them can come later. In one card-details fetcher, the parse call itself, `gson.k(`, has an unclear name too and probably needs its own look beyond the builder line.

Edge cases: lenient mode matters most for the string inputs, meaning the decrypted `data` and the error body. For `JsonElement` input the tree is already parsed, so lenient mode probably changes little. An empty body or JSON null should still give null from Gson. The existing comments rely on that null making the non-null assignment throw and reach the fallback, so lenient mode must not turn that into a silent success. Tests should check three things. A decrypted payload with minor lenient-only quirks parses into `SuccessResult` with `response.code()`. An empty, null or malformed error body still takes the fallback by code. The parsed well-formed responses are the same as before.